JavaScript reachability analysis misbehaves on real projects. When a caller's time limit runs out, the dependency graph traversal keeps running in the background. Package lookup can crash on paths that merely contain "node_modules" without a real node_modules parent. The application's own files are not tied to their package. Resolved modules are located by folder rather than by the file actually matched. Timed-out analyses should stop promptly, and package identification should work for all of these paths.

The traversal loop in DependencyGraphBuilder drains `pending` with no check for interruption. The analyzer waits on a future with a timeout, but the worker thread keeps walking the graph after the wait ends. I'm making the analyzer's callers interrupt the pool when they finish. So the loop checks `Thread.currentThread().isInterrupted()` at the top of each iteration and throws a RuntimeException ("Getting JS vulnerable reachable files was interrupted"). This makes an abandoned traversal stop at the next path instead of running to completion.

When `resolveModule` fills `builder` with the matched file, `resolvedPath` still takes the plain `resolved` value. I want it to use the builder's file path when one is present and fall back to `resolved` otherwise, so `findPackageDir` climbs from the actual file. In `findPackageDir`, the check is only that the path contains "node_modules" as a substring. The climb then assumes an ancestor that ends in node_modules or starts with "@", so `getParentFile()` can return null and throw. I'll guard against null so the climb stops at the root, and mirror that guard in ReachableFileGraph. Outside node_modules, I'll use the folder of the nearest package.json so `readPackageId` sees the application's package; if none is found, the path stays as is. Tests should cover an interrupted thread producing the exception, a path with a "node_modules" substring but no such parent not throwing, an app file mapping to its package.json folder, and a module resolving through its matched file.